ListUtils.launchLoader and ListUtils.launchOnMain each build their own CoroutineScope on Dispatchers.IO or Dispatchers.Main and launch the block there. The rest of ListUtils forwards to c54's copies of the same helpers. These two should do the same, so there is one definition of how loaders and main-thread work start. Callers such as ListUtils.launch(FolderLoader) should keep working unchanged.

Right now launchLoader does CoroutineScope(Dispatchers.IO).launch(block = block), and launchOnMain does the same with Dispatchers.Main. Both return a Job and the caller does not wait. Every other helper in ListUtils hands off to the real function or to c54's version of it. throwIndexOverflow, for example, just calls ࢤ(). These two are the exception: they copy c54's ߾ and ࡣ instead of calling them. If c54 ever changes how it starts these jobs, ListUtils would quietly go its own way. So I'll make launchLoader call `߾`(block) and launchOnMain call ࡣ(block). I'll write ߾ in backticks because that name is unclear and may not be a legal bare identifier. I'll also name c54's functions in the KDoc and the object-level comment, and drop the now-unused Dispatchers, Job and launch imports.

I'm letting the return types be inferred rather than keeping Job. I still need to check what ߾ and ࡣ actually return. If it isn't Job, any caller that holds onto the result has to be updated. ListUtils.launch(FolderLoader) in the other file declares Job explicitly, so it gets the same inferred return and its Job import goes too. The @JvmStatic annotations stay, so Java callers still see static methods, though the JVM return type may change. A test should confirm that launchLoader runs its block off the main thread, that launchOnMain runs it on the main dispatcher, and that neither one blocks the caller.